Lesson configuration loading has races. The bundled-asset load and the remote fetches run at the same time, so if the remote config arrives first, the slower asset load can overwrite it with the bundled defaults. Bundled H5 lesson ids can also be merged back in after the remote list has replaced them. Callers that read the experience or H5 lesson sets get a live collection that background loads keep mutating, which can break iteration. The asset reader is also never closed. Remote data should always win, reads should be stable, and the asset stream should be released.

Right now the bundled-defaults launch and the remote-config launch are independent coroutines on Dispatchers.Default, and neither waits for the other. The asset coroutine assigns lessonConfig unconditionally once it parses lesson_config.json. The remote coroutine assigns lessonConfig inside tryDo(3) and then sets isConfigRemote. If the network answers before the asset parse finishes, the defaults silently replace the remote config. The same ordering problem hits the H5 set. The remote path clears h5Lessons and refills it when the list is non-empty, and a late asset parse then calls addAll on the same set and puts the bundled ids back. That breaks the rule in the comment that a non-empty remote list replaces the bundled set entirely.

The second problem is that expLessons and h5Lessons are mutated in place with addAll and clear from background threads. getExpLessons hands out that same live object, and its comment even admits loads may still be filling it. Any caller iterating it on the main thread while a load runs can hit a concurrent modification failure or see a half-cleared H5 set.

I'll make the sets copy-on-write. Each writer builds a new HashSet from the current one plus the new ids, or from the remote list alone for H5, and publishes it by assignment. Readers then always get a snapshot nobody mutates afterward. I could wrap the sets in a synchronized or concurrent collection instead, but that still exposes a changing set to readers and doesn't fix clear-then-add being seen midway. For the ordering rules I take a short lock on the LessonConfig object around each read-modify-publish. The asset load writes lessonConfig only if isConfigRemote is still false, and the remote path sets lessonConfig and isConfigRemote together under the same lock. For H5 I need a new flag, isH5Replaced, set in the same critical section as the remote replacement, so the asset merge can skip itself. I can't reuse isH5Remote, because that flag is set even when the remote list is empty, and in that case the bundled set must still be kept and filled. The experience set is a plain union, so the order doesn't matter there. It only needs the lock so two concurrent copy-and-add steps don't lose each other's ids.

For this to compile, expLessons and h5Lessons have to be var declarations. They should probably also be @Volatile like lessonConfig, so unsynchronized readers see the newest published reference. I still need to check the declarations. I'll update the getExpLessons doc to say it returns the current set and that loads publish updated copies. Any other callers holding a reference to the old set object and expecting it to fill later would need a look too.

Separately, getDefaultJson opens an asset stream and never closes it. Wrapping the BufferedReader in use closes it, and through it the InputStreamReader, even when an IOException is caught. The line-joining behaviour stays the same.

Tests should pin down a few things. When the remote config completes before the assets are parsed, config stays the remote response. A non-empty remote H5 list leaves the H5 set without bundled-only ids, whichever load finishes last. An empty remote H5 list still ends with the bundled ids. A set returned before a load finishes is not changed afterward and can be iterated while loads run. Experience ids from both sources end up in the set.